Copying weighting settings from another class in the categories and weighting screen is broken. The confirm handler calls helper and activity methods by names that no longer match the rest of the project. Confirming should save the copied weights and refresh the screen.

When the user confirms, the handler checks copyWeight. If it is non-empty, it writes the value under the "w" prefix plus categories.settingsKey. If it is empty, it shows the ClassHasNoCategories alert. In both cases it then commits and refreshes through reloadCategories and updateDisplay. The shared helpers now use one naming scheme: appendIntAndPutString for an int-keyed write, and appendIntGetBoolean where getPrefIntBool was. So appendKeyAndPutString probably no longer resolves. The activity's refresh path is loadSettings, which rereads standardEnabled, weightingEnabled and categoryEnabled and sets the switches. I expect updateVisibility to be the matching view refresh, but I need to check that it exists.

I am keeping the stored key the same, "w" plus the int settingsKey, so existing data still reads back. I am not adding a new reload helper, because loadSettings already covers it. The commit and reload still run after the empty case, which just rereads unchanged state. Other call sites of the old helper names still need a look. A test should copy weights, confirm, and check that the "w" key holds copyWeight and the switches show the saved state. It should also check that an empty source shows the alert and writes nothing.